The create-menu and onboarding-attribution screens reach their strings and icons through bare integer resource IDs such as 2131953635 and 2131230874. Nobody can tell from the source which text or drawable a call shows. The numbers are generated values, so the code breaks silently if the resource table shifts. Every lookup should go through the app's generated R class by name, with no change to what users see. Other screens are being moved off numeric IDs the same way, so this file should follow the same convention.

Right now every string and drawable lookup in ScreenContent passes a raw integer to stringRes or painterRes. That covers the menu title (2131953635), the three tiles with their icons, labels and content descriptions, the "no selection" fallback text, the browser import hint, and the empty-sources text in the attribution list. The values are plain literals. The only way to learn what any of them is would be to look them up in the generated resource table. Resource IDs get reassigned whenever resources are added or removed, so any one of these could quietly point at the wrong entry after an unrelated resource change. Nothing would fail at compile time.

The fix is to reference each one by its symbolic name through the app's R class. That means adding an import of com.pellafen.R and swapping each literal for the matching R.string or R.drawable field. I'm choosing this over a local table of named constants that hold the same integers, because that would keep the fragility and only move it somewhere else. The R fields are regenerated with the resources and checked by the compiler. The sibling screens are making the same switch, RecipeImportContent with getLocalizedString and the auth and onboarding composables with stringResource, so this file should match them.

Each tile uses the same ID for its label and its description. For example, 2131951899 is used for both the first tile's text and its accessibility description. I'll keep that pairing exactly, mapping both to the same name, such as create_menu_take_photo, rather than inventing separate description strings. That would change behaviour and need new resources. The icons map to ic_create_camera, ic_create_gallery and ic_create_browser, and the second argument of 0 to painterRes stays as it is. The names I pick have to be the ones that really correspond to those integers in the resource table. A wrong mapping would compile cleanly and show the wrong text, so I'll check each one, especially the adjacent IDs 2131951897, 2131951898 and 2131951899.

Nothing else in the composition should move. The comment warns that each startReplaceGroup must be closed by endReplaceGroup on every path, and each startReusableNode by endNode. So I'm editing only the arguments, not the group keys such as -1779576938 or the order of calls. The "no selection" text sits inside the group keyed 2032446371, and only its argument changes. Some calls pass composer and others composerImpl, and the attribution-empty text reads through a typed composer for the typography. I'll leave those receivers as they are.

The string resources must already exist under these names in the app module's values files, along with their translations. That still needs confirming for each name: create_menu_title, create_menu_take_photo, create_menu_choose_photos, create_menu_import_browser, create_menu_no_selection, browser_import_hint and onboarding_attribution_no_match. The R import must resolve to the module that owns them. If any of these lives in a library module, the reference has to use that module's R instead.

A UI test should pin the visible output. It should render the create menu and assert the title, the three tile labels and their content descriptions, and the no-selection and browser-hint texts against the resolved resource strings. It should also render the attribution list with an empty sources list and check that the empty text appears. Screenshot comparisons against the current build would catch any icon or string that ended up mapped to the wrong name.